The movies tests never exercise two messy inputs the site really serves. The first is an episode list where one entry has an empty episode-number label. The second is a search that returns a page with no result posts at all. Neither case is checked today, so a change to the parsing could crash or fill the screen with junk without anyone noticing. I want the suite to feed both inputs and confirm the app still behaves: episodes around a blank entry are handled, and an empty search leaves the results grid empty.

The shared EPISODES fixture holds two well-formed entries, each with a link and an epi__num label like "الحلقة 1". The search tests only use RESULTS, which always has posts. So the scraping code is never shown a list item whose label div is empty, or a results page with no post blocks at all. I want to harden the fixture rather than write a separate episode fixture. A blank entry placed between the two good ones then runs through every existing episode test. Those tests must keep passing with it there. I still need to look at how the episode parsing treats a blank label, and whether any assertion depends on item count or position.

For search, I am adding a test rather than changing RESULTS. It stubs the search URL for the word "zzz" with a page that holds only a no-results sentence and no post markup. It launches SearshSeedActivity, types into the edit field, clicks the search control, and advances the driver by 1000. Those views are looked up by raw numeric ids, as the other tests do. The assertion needs care. The adapter may never be set when nothing parses, or it may be set with zero items. So I accept either a null adapter or a count of zero, and do not pin down one behaviour.

This sits alongside the matching edge-case coverage being added in the channels tests: the local-server stream and the offline tap.